MessageServiceFactory has the right name but the wrong type. It is declared as a Factory<CacheStore>, and both its get() and its static provider method call the Dependency's getCacheStore(). Anything that injects a MessageService through this factory gets the wrong object, or the graph simply does not line up. It should supply MessageService from the Dependency's provideMessageService() binding.

Right now the factory's generic type, the return type of get(), and the static provideMessageService(Dependency) all say CacheStore. The static method wraps instance.getCacheStore() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So although the class and method are named for MessageService, the binding they expose is a cache store. The Javadoc and the inline comment describe that same mismatch. I could rename the class to match CacheStore instead, but the class name, the static method name and the create path all point to MessageService, so the type and the delegated call are what is wrong.

I'll change the type parameter, both return types and the delegated call to instance.provideMessageService(). The null check and its message stay as they are, and I'll update the Javadoc and inline comment to match. Dependency probably needs to expose provideMessageService() returning MessageService, so that needs a look. Several sibling factories are getting the same kind of realignment, such as Dependency2Factory now producing HeartCallRepository. A test should check that get() returns the Dependency's MessageService and that a null from it is rejected.